Three UI test classes each write their own check for whether an image view is showing a bitmap: HomePageTest inline in the carousel test, StoreTest as `shows`, ScreensTest as `bitmapOf`. The checks drift apart and clutter the tests. One shared check on the test host would keep them consistent.

In the carousel test of HomePageTest, I cast the view with id imageViewCarousel to ImageView and take its Drawable. I then check instanceof BitmapDrawable and a non-null getBitmap() before comparing centre() against the expected colour. StoreTest's private `shows` and ScreensTest's private `bitmapOf` perform the same unwrapping. The reason for all three is the same: a view whose request is still running holds an empty drawable with no bitmap. I'll move ScreensTest's version, which returns the Bitmap or null, onto AppHost as a public static method. AppHost is already shared by every test. A boolean helper like `shows` would not suit HomePageTest, because it needs the bitmap itself.

Here the condition becomes simply `page.getTop() == pager.getScrollY() && image != null`, followed by centre(image). The helper also treats a view that is not an ImageView as null instead of throwing. For the carousel view that case should not arise. With the casts gone, the Drawable and BitmapDrawable imports in this file are no longer needed. StoreTest and ScreensTest drop their private copies and call the shared method. Behaviour should not change, so the existing assertions stay the same, and the tests only need to pass as before.